The repeated-string field holders in the EmojiInfo message class use the short name `Internal.ProtobufList`. Since nearby message classes were migrated, that name no longer resolves reliably to protobuf's list type. The list type should be unambiguous so the class compiles and matches the other messages.

In EmojiInfo, the `customMeaning_` field and the local variable in `ensureCustomMeaningIsMutable` are both declared with the short type `Internal.ProtobufList<String>`. That only works if `Internal` resolves through an import to protobuf's class. Other message classes in the same migration are moving to the fully qualified `com.google.protobuf.Internal.ProtobufList`. Some of them are also swapping casts to an unclear `e_2` type for `isModifiable()`. EmojiInfo already calls `isModifiable()` and `GeneratedMessageLite.mutableCopy`, so only the type name needs to change.

I qualify the name at each use instead of adjusting imports. That matches the sibling files and avoids any clash with another `Internal` that may be in scope, which probably needs a look. The mutable-copy-on-first-write behaviour stays the same. A test should add several custom meanings to a fresh builder and confirm the default instance's list stays empty and immutable.